BitslicedCipher3 implements BlockTransform, but its per-block method is still named processBlock. It needs to match the method name the interface now expects, transform, so the class keeps compiling and callers can go through the interface. Its documentation should name the method correctly.

BitslicedCipher3 wraps one zzca reference and mutates it in place. Its overridden entry point is processBlock(byte[] input, byte[] output), which runs a bitsliced network of AND, OR, XOR and NOT steps over the shared state. The @Override annotation ties this method to BlockTransform. That interface is probably being moved to a method named transform, and if so the current name no longer overrides anything and the class fails to build. The fix is to rename the method to transform and keep its signature, body and final modifier unchanged. Adding a processBlock alias that forwards to it would leave two names for one operation, so I won't do that.

The class Javadoc and the constructor comment both name processBlock when they describe in-place mutation of the shared zzca, so they need to say transform. The aliasing warning inside the method body stays as it is. I still need to check other BlockTransform implementations and any call sites of processBlock, because they have to be renamed together with this class. A test should call transform through a BlockTransform reference and confirm the shared zzca is modified the same way as before the rename.